The recomposition callbacks such as ButtonComposable normalise their changed flags through z.d_2.R. That name is unclear and does not say what it does. They should use Compose runtime's RecomposeScopeImplKt.updateChangedFlags, keeping the same arguments, so readers can see that the step updates the changed flags before the composable is invoked again.

Today ButtonComposable.f computes its flags by passing this.$$changed | 1 through z.d_2.R. It then passes the result, along with the stored arguments, the composer and this.$$default, to C1.y_2.j. Many sibling callbacks follow the same pattern with different inputs. Some pass stored flags or'd with 1. ToggleComposable and others pass a constant 1. TextComposable passes 7, and ComposeLambdaB passes 3079. ListComposable or's 1 into mask rather than flags.

I plan to call RecomposeScopeImplKt.updateChangedFlags directly, with an import in each file, and keep every argument expression exactly as it is. I will not add a local wrapper, because another indirection would bring back the same obscurity. This only helps if updateChangedFlags behaves the same as z.d_2.R, so I still need to check that. Other callers of z.d_2.R also need a look. A test should pin down that the flags passed to C1.y_2.j, and the defaults, are unchanged.